The upload progress dialog sometimes opens showing the previous upload's percentage instead of 0. Separately, when starting the recorder fails, or when it is stopped too early, the activity can crash or leave the camera and recorder held. Both should be handled cleanly.

In the upload path, recordLoading gets its text from currentProgress and is shown before currentProgress is set back to 0. A second upload therefore opens with the last value from the previous one, even though the comment says the reset is there so progress starts from zero. I'll move the reset ahead of setTextView and show so the dialog opens at 0. The upload call itself stays the same.

In the recording code, the catch block around starting only logs the exception, so a half-set-up mRecorder is probably never released. I'll call stopMediaRecord from that catch. mRecorder.stop() throws a RuntimeException when no valid data has been recorded, which is likely exactly the case after a failed start or a very short recording. So inside stopMediaRecord I'll wrap stop() in a try/catch on RuntimeException. Then reset(), release() and setting mRecorder to null still run. I'll check that stopMediaRecord handles a partly set-up recorder without throwing anything else.

Tests should cover two things. A second upload's dialog must start at 0. A forced start failure, or stopping right after start, must not crash and must leave mRecorder null.